Two things are wrong. The battery discharge-rate estimate adds bogus values (NaN or infinite) when the level rises right after a segment starts, which skews the estimate. The palette builder says it picks colors, but it ignores its own sort by frequency and keeps first-appearance order. Common colors can then miss the palette when there are more colors than slots. Both should give correct results.

In the discharge loop, a rise in level closes the segment that ended at `previous` and computes `(segmentStart.level - previousLevel) / (previous.getHours() - segmentStart.getHours()) * 24`. When the rise comes on the reading right after a segment starts, `previous` is the same object as `segmentStart`. The hour difference is then zero and the level difference is probably zero too, so a NaN or infinite rate goes into `rates`. I only skip the rate when `previous == segmentStart`, comparing references. The segment still resets the same way, with `segmentEnd` set to null and `segmentStart` set to the current reading. A test should feed a start reading followed at once by a higher level and check that no non-finite value reaches `rates`. A normal falling-then-rising sequence should still give the usual rate.

In `buildPalette`, `sortedColors` is sorted with `CountComparator` over `counts`, but the palette is then built from `colors`, which keeps the `LinkedHashSet` insertion order. The sort currently has no effect. I reassign `colors` from `sortedColors` with `CollectionOps.toIntArray` right after the sort, so the code below it probably picks up frequency order unchanged. I also fix the doc comment. A test should use more distinct colors than `tableSize / 2` and check that the most frequent ones are kept. It should also check that missing entries are still 0.